The small UI text size is hard-coded as the literal 10 in many places: the mode dropdown, sound picker, slider, keybind chip, string field and the Hot Keys HUD widget. Each component repeats the number for drawing, centring, measuring and trimming. Retuning the size, or keeping it the same everywhere, means hunting down every call. I want one shared definition of the small text size that all these components follow, so a single edit changes them all together.

In the mode dropdown, every text call passes 10f as the font size. That covers the setting name, the right-aligned current value and each option row. The value appears twice per call, once to FluxFont.centerY for vertical centring and once as the draw size. The sound, slider, keybind, string and HotKeys code repeats the same literal. That includes width measurement for the keybind chip and the HotKeys panel, the trim and caret maths in the string field, and FluxFont.height for the caret. If someone changes the size in a draw call but misses the matching centerY, width or trim call, text drifts off-centre or chips and fields are sized wrong. So the size needs to live in one named place on FluxFont, and every caller should reference it.

I'll add a FluxFont.SMALL constant, probably set to 10 so nothing looks different today, and replace the literal wherever it means text size. Positional constants such as the 18f row height, the chevron sizes and the 10f horizontal insets stay as they are, because they aren't font sizes. Telling the two apart is the main risk, since 10f serves both roles on the same lines. Other callers may still pass 10 and need a look. A useful check is that with SMALL at 10, text renders at the same positions as before. Another is that after changing SMALL, measured widths and centring still agree with the draw size.